When a production bundle is set productive, nothing pins down that it actually lands in the store of productive bundles, or that it is listed exactly once when a client asks for the bundles of its schema. A duplicate or missing entry would go unnoticed. The production chain test should confirm both so that a regression fails the build.

In the production chain test, every earlier bundle is first moved to ACCEPTED. Then setProductive on the bundle is expected to return PRODUCTION status, and after that the test schedules a later bundle and runs the productionBundleDispatcher. The status check only looks at the object the service hands back. It says nothing about persistence. If the productive copy were never written, or if it were written in a way that makes getBySchema return the bundle twice (once as a regular row and once as a productive row, for example), the test would still pass. That is the gap I want to close before the scheduling step changes things.

I add two checks right after setProductive. First, I fetch the bean named "productionBundleProductiveDAO", cast it to ProductionBundleDAO, and assert that selectByID for the bundle's ID is not null. That ties the check to actual storage. Second, I collect the IDs returned by getBySchema for the bundle's schema and assert that Collections.frequency of the bundle's ID is exactly 1. I use a count rather than a contains check because contains would hide duplicates. I pass the list's toString as the failure message so the IDs are visible when the check fails. This needs imports for the DAO, ArrayList, List and Collections. The bean name and the DAO API still need a look in the service wiring to confirm they match.